The client misbehaves in several small ways, mostly online. When the server drops the connection, the reader thread fails instead of shutting the client down cleanly. A "join denied" reply never tells the user anything. Keyboard shortcuts on the board often do nothing. After accepting one join request, the other requesters are not reliably turned away. Loading a record or a game offline leaves comments and state out of step. The saved file can embed the wrong name. Replies can arrive before the client is ready for them. All of these should just work.

The listening loop calls input.readLine() and goes straight to in.length(). When the server closes the socket, readLine returns null, so the loop throws instead of ending. I want a null check that calls shutDown(true) to treat it as the server going away. I still need to confirm that shutDown(true) ends the loop or the process. If it does not, the in.length() call right after it still runs on null.

The message dispatch has several problems. The DENY_JOIN branch sits deep in the chain, after the block that handles the join-request combo box, and the user never sees its message. I will move it up beside the other top-level lobby messages, just before OPPONENT_QUIT. It must stay ahead of the plain DENY branch, because startsWith("DENY") would also match it. Login has a similar problem. The LOGIN confirmation sets the username but leaves waitingFor at LOGIN, so a later reply could be read as a second login. Clearing it to null fixes that. Sending SALT_QUERY before setting responseWait and waitingFor is a race: a fast server can answer before the client expects the answer. Those two assignments have to come first. The same applies to loading a game to host online. That path sends MAKE_GAME without setting responseWait or waitingFor to NEWGAME, so the confirmation probably arrives with nothing expecting it.

On Accept, the code currently sends CONFIRM_JOIN first and then DENY for everyone left in the box. By the time those denials reach the server, the game has probably already started, so they may not be handled as intended. I will keep the selected item, remove it from the box, deny the rest, and only then confirm the accepted player. Reading the selection once also keeps it stable while the box changes.

Keyboard input uses a key listener on the JFrame. Key events go to the focused component, which is usually a child, so the frame's listener rarely fires. Putting the listener on the drawing panel and calling requestFocusInWindow in mousePressed means a click on the board gives it focus. I need to check that the panel is focusable, or the request will do nothing.

Offline behaviour is next. When offline, updateCommentBoxes should hand the whole comment to setBoard(currentBoard) and return early, since there is no split between this user's comment and everyone's. Loading a record assigns currentBoard directly and skips whatever setBoard refreshes, probably including the comment area. Routing the load through setBoard fixes that. Saving embeds saveDialog.getSelectedFile().getName(), while the destination is built elsewhere and lastFile probably tracks the real target. Using lastFile.getName() keeps the embedded name in step with the file written. I should check that lastFile is always set before this point.

For tests, the server suite should cover accepting one of several join requests: the accepted guest gets CONFIRM_JOIN, and the others get a denial that is handled before the game starts. The online client tests should drive a real login and check that the title and state settle. They should show a "denied" dialog when a join is refused and check that the client exits cleanly when the server closes the socket. Offline, a load followed by a save should round-trip the comment text and embed the saved file's name.